In the language picker list, the `h0.a` value passed to each item is called "theme". Other screens call the same value "logger" or "analyticsSource". It is actually the haptic feedback handle that item taps use. These names send readers hunting for theming or analytics code that isn't there. I want one accurate name, haptics, used everywhere this value travels, including the shared builder fields and the comments that describe it. Behaviour must not change.

Today `LanguageListItemContent` takes an `h0.a` as its third constructor argument, stores it in `$theme`, and uses it in two places. It is a key for the remembered click action through `composer.h`, and it is handed to `LanguageSelectAction` along with the item, the callback and the state. Nothing in the class treats it as a theme. Elsewhere, `OpenInAppAction` casts the same kind of value to `h0.b_2` and calls `a(0)` before it logs `target_app` and `source_service`. So as far as I can tell it is a haptic trigger, not a logger and not a theme. The confusion comes purely from names that drifted apart.

Renaming is the least risky fix. I considered wrapping the value in a dedicated type, but that would touch every call site's types for no behavioural gain. The rename has to be consistent. `LanguageScreenBuilder` stores the value in a shared field whose name doubles as context or theme, and that field becomes `contextOrHaptics`. `OpenInAppAction` and `AnimatedSection`, and the remaining occurrences in `AnimatedSection`, need the same rename. `LanguageSelectAction`'s own parameter name probably needs the same treatment, but that still needs a look.

The remember logic has to stay exactly as it is: the same keys (`haptics`, the language item, `onItemClick`), the same `H.l_2.a` empty check, and `state` still excluded. A test should confirm that tapping a language item still fires the haptic and invokes `onItemClick`, and that the remembered action is reused until one of those keys changes.